When I place a reach, a diversion or a source on the basin map and double-click it to open its editor, choosing a different method there (route method for the reach, divert method for the diversion, inflow method for the source) does not change the method tab. The editor keeps showing the old method's panel even after I confirm the change. The editor should switch to the tab of the method I just chose, as it does elsewhere. Without that, the new method's parameters cannot be edited from the map.

When the basin model builds a new element, it sets the unit system, adds the element to its collection and records the type. Nothing connects the element's own method-change events to the basin listeners. The editor's method tab follows onRouteChanged, onDivertChanged and onInflowChanged from those listeners, so for elements created this way the tab never moves. BasinDispatcher already exists to forward an element's changes, but it forwards to Project2, and nothing attaches one here. I will point it at BasinModel2 and create one for each element right after adding it. Its constructor hands the element to ComponentEventAdapter, which probably registers it as a listener on the element; I need to confirm that, because I won't keep a reference to the dispatcher myself.

BasinModel2 then needs every fire method that the dispatcher calls. Only route, diversion cap and flow method changes map onto events that the basin listeners have. The subbasin methods, the reach's channel loss and sediment, and the element states have no matching event, so those methods stay empty and I will document why. The sediment tabs in the editor are left out of this work. I could have the editor watch the element directly, but the listener events already exist and the editor already reacts to them, so routing through the model keeps one path.

Two details in the adapter matter. The source raises flowMethodSelected, while the dispatcher overrides onFlowMethod, so flowMethodSelected has to pass the event on or the source's change is lost. The dispatcher's basin-sediment override should hook sedimentMethodSelected, which the adapter actually declares. Whether elements loaded from a saved basin go through this creation path still needs a look. The test should place a reach, a diversion and a source with the map tools, open each editor with a double-click, pick Muskingum, the head-discharge pump and the specified flow in turn, accept the confirmation, and wait for the matching panel to appear.